On the top cities screen, each new common search appends its results to whatever the list already holds, so repeated searches show stale or duplicated entries. Each search should show only its own results. Handling of a search response should also not fail when the list is missing.

Today, before `apiCaller.enqueueRequest` sends the `get_common_search` request, the code only fills `params`. It never resets `items`. When the response comes back with status 1, the parsed results probably get added to `items`, so a second search stacks its rows on top of the first. The fix is to clear `items` right before the request goes out. Clearing in the response handler would also work, but clearing at send time means the old results are gone as soon as a new search starts. That fits with the progress bar being shown while the request is pending.

Clearing once per request is probably wrong if `page` is used to load more pages, because page two would wipe page one. I need to check whether this method runs for later pages too.

In the response callback I also add a check that `items != null` next to the type test, so a late response after the fragment's state is gone does nothing instead of crashing.

A test should run two searches in a row and assert that only the second result set remains. It should also deliver a response while `items` is null and assert that nothing is thrown.